The C-Bike station list address is hard-coded twice, once in the bike map screen and once in the MRT detail screen. If the feed location changes, both copies have to be found and edited, and missing one leaves a screen silently fetching from a stale source. There should be a single definition.

Right now BikeMap declares its own final BIKE_URL field and passes it to HttpHelper.execute. MrtMapDetail holds an identical package-private instance field with the same string. The two copies agree today, but nothing keeps them in sync. I want one authoritative value. MrtMapDetail already uses it to build its bike mapping, so I am making its field public static final and having BikeMap refer to MrtMapDetail.BIKE_URL. I am not introducing a new constants holder for a single string.

The trade-off is that BikeMap now imports from the mrt package. That is acceptable here because it already imports XmlReaderForMrt from there. Making the field static is required so that it can be read without an instance. Its value is unchanged, so runtime behaviour should be identical. A test only needs to confirm that BikeMap still requests the same address and still places markers from the response.